The video-edit and cover-edit controllers still have their session injected as `CapaSession2`. Meanwhile the session type these screens should share is `capa.session.CapaSession`. The go-next step, sticker, image list, render view and image function controllers all receive the session through member injectors typed on the old class. The dependency graph is therefore split across two session types. This should be consolidated so every one of these controllers is injected with `CapaSession`. That keeps a single session type flowing through the editing flow and lets the old one be retired.

Today `GoNextControllerMembersInjector` imports `capa.session.CapaSession2` and uses it in four places. It holds a `Provider<CapaSession2>` in `sessionProvider`. It accepts that provider in both the constructor and the static `create` factory. Its `injectSession` takes a `CapaSession2` and assigns it straight to `instance.session`. The other session-carrying injectors follow the same pattern: `StickerControllerMembersInjector`, `ImageListMembersInjector`, `RenderViewControllerMembersInjector` and `ImageFunctionMembersInjector`. As long as they stay typed on `CapaSession2`, the binding graph has to provide that type to these controllers, even though the target session type is `CapaSession`.

I am changing the type in all of them rather than adapting or wrapping, because the injector simply mirrors the controller's field. The types must move together or they won't compile. That means the `session` field on `GoNextController` and the other controllers probably needs to become `CapaSession` as well. Whatever module currently binds `CapaSession2` for these scopes also needs to bind `CapaSession`, or the providers won't resolve. Both still need a look. A compatibility bridge between the two session classes would only keep the split alive.

Nothing else in these injectors changes. The other providers and the `@InjectedFieldSignature` strings stay the same, since those strings name the field, not its type. One thing to check is that every caller of `create` or the constructor now passes a `Provider<CapaSession>`. A test should build the video-edit and cover-edit components and confirm that each controller's `session` is a non-null `CapaSession` after injection. Note that `injectSession` writes the field with no null check on the value.